The record row's binding exposes its amount view under a generic name, listTextView. Its constructor also takes listTextView, listTextView1 and listTextView2, which say nothing about what each view shows. The field and the parameters should use names that match the amount, category and note views. That way callers and readers can tell the three text views apart.

Today TransactionListItemBinding has three fields: listTextView, txtCategory and txtNote. Two of them are already named for what they show. The third, the amount view, is still called listTextView. The constructor parameters are generic: the second and third are assigned to txtCategory and txtNote, while listTextView is stored in the same-named field. The class comment calls the row "a card with three list text views", which also says nothing about what each view holds. I am renaming the field to txtAmount and the parameters to txtAmount, txtCategory and txtNote. The assignments then match by name, and I am updating the comment to describe the record row.

The parameter order stays the same, so whoever constructs this binding needs no reordering. Anything that reads listTextView does have to change, though. That is probably the transaction adapter, and it still needs a look. The sibling bindings, such as DashboardListItemBinding, TransactionDateListItemBinding and DashboardBinding, are being moved to the same txt-prefixed naming. A compile of the callers is the main check that nothing still refers to the old field name.